Many list adapters bind their row data to the item layout by the bare number 1 instead of the layout's generated variable id. This works only because the generated ids happen to line up today. If the binding variables change, rows silently go blank. Each adapter should bind to the named variable so that this cannot break quietly.

In EvaluationTypeAdapter, onBindViewHolder calls setVariable with the bare value 1 and the TagsByBisType item. That only works while the generated id of the layout's variable happens to equal 1. The ids come from the set of variable names across the whole module, so adding or renaming a variable anywhere can shift them. setVariable just returns false for an unknown id, so a drift would show up as empty rows, not as a build error. Using BR.info makes the compiler resolve the id, and it fails the build if the name goes away. It also needs the com.dr.dsr.BR import.

The click listener and the rest of the binding stay the same. The same literal appears in many other BaseSimpleAdapter subclasses, so they all need the same swap. I should also check that each item layout really declares a variable named info, because otherwise setVariable would quietly do nothing. A test should bind a row and check that setVariable returns true and that the layout shows the item's fields.